The TV show search closure claims to return a list of generic NerdyMediaItem values. The series ranking step, however, works with SeriesSummary values. Search should carry one consistent, concrete series type from the repository query through to ranking, so the screen compiles and ranks TV show results correctly.

Right now SearchScreenSearchScreenSeriesDeferredClosure14x1x1x1 is a suspend function over CoroutineScope typed as Result<List<NerdyMediaItem>>. It logs the heavy-work thread under "tv_shows" and then queries vodRepository. The ranked-series closure that awaits this deferred also speaks NerdyMediaItem. The inner ranked closure, though, filters series candidates by sourceId and calls rankSeriesSearchResults, and it is declared over SeriesSummary. So the chain of types does not line up. The fix is to make the deferred series search produce Result<List<SeriesSummary>> and import that domain type.

I choose the concrete SeriesSummary over widening everything to NerdyMediaItem because ranking needs series-specific fields such as sourceId and the category. Alongside this, the ranked closures should return RankedSearchResult<SeriesSummary>, and appSettings should be State<AppSettings>. The EPG closures get the same treatment, moving from List<*> to List<EpgProgram>. The repository call's return type probably already matches SeriesSummary, but it still needs a look. A test should check that a failed series search still surfaces its error and returns an empty ranked list.